The login screens and related activities hold a lot of throwaway local variables. They are assigned once and passed straight on, for example the response string, the OS release string and fixed toast text. This makes simple code harder to read. Tidy them away so each value is used directly, and keep behaviour exactly as it is.

In LoginWebActivity's token flow, the response built in the StringBuilder is copied into a local named string only to be handed to the JSONObject constructor. Later, Build.VERSION.RELEASE is stored in currentapiVersion just to be passed to appContext.weiboLogin. Neither local is read again, so I can inline both. The parsed access_token and expires_in and the login call stay the same. LoginActivity does the same thing with currentapiVersion in its Tencent and Weibo paths, and LoginActivity and MainActivity both keep the daily-login toast text in a throwaway aString, so I am inlining those too for consistency.

The risk is low because each inlined expression has no side effects and is evaluated once, in the same order as before. I still have to check the imports. Where LoginActivity drops the fully qualified android.os.Build, Build must be imported or the file will not compile. A test should confirm that the weiboLogin arguments and the token fields parsed from the JSON are unchanged.